Passing a large value such as 200 to getRandColor can produce a color component above 255, which is not a valid channel value, so the generated code colors can come out wrong. Every component should stay within 0–255 whatever arguments are given.

Today getRandColor caps its inputs at 255 (blue visibly, and red and green probably the same way). It then builds each component as the input plus random.nextInt(input). Any input above 128 can therefore yield a component above 255, up to 509 for an input of 255. Color.rgb probably packs the channels with shifts and no masking, so an oversized value would bleed into the neighbouring channel or the alpha byte instead of producing a clean color. Clamping the inputs is not enough, because the overflow comes from the addition itself.

I'll wrap each sum in Math.min(255, ...). Halving the input cap or using modulo would change the colors callers get for small inputs, or wrap bright colors to dark ones. Clamping leaves results for inputs of 128 or less unchanged; 100 still gives 100 to 199. It only skews high inputs toward 255, and I'll update the doc comment to say this. A zero argument still makes nextInt throw, as the comment already warns. A test should call the method with 255 and with 200 many times and check that each channel stays at or below 255. It should also check that an input of 100 still stays within 100 to 199.